The Robolectric tests for the driver app each repeat the same small chores in their own way. They cast a view to TextView to read its text, open the screen that another screen has just launched, and wait for a label to show a value. The old order tests keep a private title reader, the me-tab test keeps its own screen-following and text-reading helpers, and the profile and accounts tests carry their own variants. I want one shared set of these steps used by all the suites, so tests read alike, break in one place, and stop needing their own casts and imports.

Right now the order test reads a screen title through a private static `title(Activity)` that casts `R.id.tvTitle` to TextView. Wherever it needs text from a nested view or a list row, it repeats the cast inline: the tips field under `viewTips`, or `tvStatus` inside `list.getChildAt(0)`. To open the screen that a tap launched, it writes `start(OtwActivity.class, started(orders, OtwActivity.class))`. That pairs the intent lookup with a fresh start, and the same pairing appears for `PaymentActivity`. Expected values go through a two-argument `text(view, expected)` that takes an already-found view. MeTabTest does the same jobs with its own static `follow`, which drains `getNextStartedActivity`, keeps the last intent whose component matches the class, asserts it is non-null and builds that class with `Robolectric.buildActivity(...).setup()`. It also has its own `text(Activity, int)`. So there are at least three spellings of "read this label" and two of "open the launched screen", and they are spread across suites.

This happens because each suite grew its helpers locally. MeTabTest's `follow` and `text` are static members of that one class, so the old tests under OldTestBase cannot use them. Those tests fell back on their own title reader and the `start`/`started` pair instead.

I plan to put `follow(from, type)` and a `text(parent, id)` where every suite inherits them, probably in the shared base that both AppTestBase and OldTestBase extend. That part still needs a check. `text` needs to accept either an Activity or a View as parent, because the order test reads from activities, from `detail.findViewById(R.id.viewTips)` and from list children. The asserting form becomes `shows(parent, id, expected)` in the same two shapes. The name `text` then means reading only, so it no longer clashes with the old two-argument assert. I could have kept `title` and added overloads beside it, but that would leave each suite with its own vocabulary, which is what I'm trying to remove. Once the helpers exist, `title` goes away. The `waitUntil` lambdas for the Otw states just call `text(otw, R.id.tvTitle)`. I keep those explicit waits because they poll for each state after a click.

One subtlety is in `follow`. It scans every started intent and keeps the last match. That differs slightly from going through `started`, whose exact matching rule I should confirm before I call the swap a pure move. In the order flows only one screen is launched per tap, so the result should be the same. The second is `shows`. In MeTabTest it replaces a `waitUntil` on the plate number, so it probably has to wait for the text rather than check it once. The old `text(view, expected)` calls may have relied on waiting too. Whatever `shows` does has to cover both uses.

Other suites move with this. MeTabTest drops its local `follow` and `text`, together with the Robolectric, Intent and TextView imports they pulled in, and its `meTab` builds the main screen through a shared `screen` helper. OldProfileTest uses `shows`, `text` and `follow`, and a shared `picture()` replaces its ImageIO photo file. AccountsTest asserts launches with `started(login, MainActivity.class)` and drops its own controller list. In the order test, TextView stays imported because `tvNextStep` is still held as a TextView.

Nothing here changes app behaviour, so the tests themselves show whether it worked. Every existing assertion keeps its expected strings: "车辆轨迹", "已接单", the four state titles, "145.00", the address, "10.00元", "1025.00元", "待支付" and "已评价". The flows still need to reach the same order states and launched intents. If `follow` or `shows` behaved differently from what they replace, one of these would fail or hang in `waitUntil`.